The POST handler in AccessModeResourceHandler opens a cursor on the pipeline but never releases it, on success, on early return or on an exception. Every request leaves a cursor open. The cursor should always be released once the request is handled, however the method exits.

Right now handlePostRequest calls pipeline.getCursor() and reads pkg, accessMode, listenerKey and other values from it. It then either returns early from a branch or finishes by calling portManager.updateAPIs. None of these exit paths calls destroy on the cursor. Exceptions can come from the IDataUtil reads or from updateAPIs, and they skip any cleanup as well. Cursors on IData are meant to be destroyed when you are done with them, so each call probably leaks one.

I'll wrap the body after getCursor in try/finally and call pipelineCursor.destroy() in the finally. That covers the early return and the exception path in one place. Adding destroy calls before each return would miss thrown exceptions. Other handlers in this class, such as the GET handler, probably need the same check. A test should mock IData and IDataCursor and verify destroy is called once on the normal path, on the early-return path and when updateAPIs throws.